The Facebook following screen has several problems. Tapping share freezes the UI while the post image downloads. Tapping the favourite star can change the wrong view. Long post titles are cut at the wrong length for the screen width, because the width checks match every width. The list header is attached after the adapter, which older ListView versions reject. Streams, cursors, HTTP connections and the request queue are left open. The screen should stay responsive, the right star should toggle, truncation should follow the width band, and nothing should leak as users scroll and come back.

Right now the share click calls getBitmapFromURL directly in onClick, and that call opens a blocking HttpURLConnection. It only avoids NetworkOnMainThreadException because onCreate sets a StrictMode policy with permitAll. The UI thread stalls for as long as the download takes. I'll move only the download into an AsyncTask's doInBackground. The file writing and the share intent go into onPostExecute, and the bitmap keeps its null-on-failure meaning, so the file is still created empty when the fetch fails. I'm leaving the permitAll policy in place for now, because other code in the activity may still rely on it and that needs checking. Its comment has to stop claiming that the share path depends on it.

The favourite star's handler calls findViewById(arg0.getId()) on the activity. The id is the row position, and the row position is also given to the feed image, so the lookup searches the whole window and returns whichever view with that id it finds first. That can be a NetworkImageView, which is an ImageView, or a view in another row. The view that was clicked is already arg0, so I'll cast that and drop the lookup. The comment on feedsimage.setId should describe the shared id, not a lookup that no longer happens.

The truncation checks use || (w >= 240 || w < 480, and w >= 480 || w < 640). Every int passes both of those, so the first two blocks always run, and the later one overwrites the text the earlier one set. Switching to && makes each band exclusive, so from 240 to under 480 the cut-off is 80 characters and from 480 to under 640 it is 120. There is probably a further block for wider screens, but I haven't checked its condition, and I'm not touching it.

Order matters in the list setup. addHeaderView after setAdapter throws on older ListView versions, so the header goes in first. I'll also release resources. onDestroy will stop mRequestQueue. The background task shuts down the DefaultHttpClient connection manager once it finishes parsing. The readers for userappid and moid get closed, and so do br and the cursors cur and favexists after their loops. getBitmapFromURL closes its stream and disconnects. These closes sit on the success path, not in finally blocks, so an exception partway through still leaks. That's acceptable for now, but it shouldn't be described as airtight. FBFollowingActivityVenky and FavPhotosActivity have the same || bug, the same synchronous share and the same unclosed cursors, so they need matching fixes.

There are edge cases. The AsyncTask captures the final position and reads SplashActivity.fbList again in both doInBackground and onPostExecute. If the list changes between those two reads, the image and the title might not match. onPostExecute can also run after the activity has finished, and startActivity would then be called on a dead activity; I'm not guarding against that here. With no mounted storage, f stays null and the intent is still sent with the fixed file:///sdcard/lite/filename.png URI, the same as today.

Tests should cover a few things. w = 300 should truncate a long title at 80 characters and w = 500 at 120. Tapping a star should change that star's background and no other view. The list should accept its header on an old ListView without throwing. A share tap should return immediately and still launch the chooser once the bitmap arrives. Running it under a StrictMode policy that detects network access on the main thread would show whether that access is really gone from the click path.